The haptic-plus-toggle-like click handler for a track in the UI implements an opaque callback interface, w3.a_2, whose single method is a(). It returns an equally unclear unit value. It should implement Kotlin's standard no-argument function type, so Compose and Kotlin callers can use it directly and read it plainly.

Right now ViewRemover implements w3.a_2. Its a() method switches on variant, and both branches do the same two steps in the same order: performHaptic on the view, then onToggleLike.b with the captured track. Each branch returns i3.y_2.a. Those names are unclear, and they keep this handler off the real kotlin.jvm.functions.Function0 contract that Kotlin lambdas and Compose onClick parameters expect. The same conversion is under way in sibling classes such as StepAction, DismissAction and PreferenceAction. Doing it here keeps the package consistent.

I switch the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE, importing both. I leave the two identical branches alone. Merging them would be a separate cleanup and is not needed for the interface swap. Whoever called a() on this object needs a look, since the call must become invoke(). onToggleLike.b still uses an unclear name and is left as is for now. A test should check that invoke() triggers haptic feedback before onToggleLike gets the same track, for variant 0 and for another value, and that it returns Unit.INSTANCE.